The Robolectric tests that drive the web bridge each carry their own polling loop. One waits for a server condition, one waits for a reply on a callback, and one waits for a particular action type. These loops repeat the same sleep-and-idle-the-looper pattern with different iteration counts and failure handling, and they drift apart over time. We want the tests to wait for asynchronous results in one shared, consistent way, so that timeouts and main-looper handling behave the same everywhere. Each test class should no longer need its own private waiting helpers.

Right now TKEvaluatingTest has its own Condition interface and a waitFor helper. waitFor loops up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper on each pass, then asserts the condition with assertTrue. The waitForAction method in the same class has a second copy of the loop, also up to 200 passes of 50 ms. That copy parses the replies to JSONObject on every pass, checks types(replies) for the action type, and never idles the looper. When it gives up, it throws an AssertionError that names the missing action. StartRecordActionTest has a third variant, waitForReply, with 100 passes. So the limits differ, and whether the main looper gets pumped differs too.

The project now has a shared helper, TestBackend.await, which other tests are starting to use. InitActivityTest, for example, starts its backend through TestBackend. I'll move the helper-based waits in this class onto it. The engine-init and voice-end waits become TestBackend.await calls, and waitFor and Condition go away. For waitForAction, I'll make the await condition a plain string check for "action_type":"<type>" in the raw replies, then parse the replies once after the wait and return them. That avoids parsing JSON on every poll. It does depend on the engine serializing replies with exactly that key and no space after the colon, which is how I expect the bridge to format them, but I'll check it against a real reply. It also means a failure now reports whatever TestBackend.await produces on timeout, not the old "no <type> in …" message. I need to confirm that await fails loudly rather than returning quietly, and that it idles the main looper the way waitFor did.

The other waits in this class stay as they are. The init sequence keeps its fixed sleep/idle loop of 10 passes, and the 5-second idleMainLooper after the end of the audio is unchanged. Once that is done, the existing evaluating tests should pass unchanged, which shows the shared wait behaves like the old helpers.